The Logger.testConfig checks in the EJB data-object code pass bare numeric category codes such as 1, 2 and 4. Readers cannot tell which configuration switch each check refers to. They should name their switch without changing behaviour, so the config gates stay understandable and safe to edit.

In getAppServerList, useAppServersOnly comes from Logger.testConfig(2, 76). The early return of an empty srvMap depends on Logger.testConfig(1, 76). Elsewhere, EJBSessionBean gates the invalidate action on testConfig(4, 1). Nothing ties these first arguments to what they mean, so a reader has to guess from the surrounding comments which switch is which. I want named constants on Logger that keep the same values: CFG_EJBINFO_APP_SERVER for 2, CFG_NO_APP_SERVER for 1 and CFG_TEST_INVALIDATION for 4. The second argument of the no-app-server check is 76, and it becomes CFG_NO_APP_SERVER_LEVEL. That constant must also equal 76. The other 76 and the 1 stay literal for now. I could also build an enum or a wrapper method, but that would change Logger's signature and touch every caller. Constants keep the calls the same.

The main risk is a constant whose value differs from the literal it replaces. That would silently flip behaviour, for example always returning an empty map. Tests should check that each constant equals its old value. They should also check that, with config 1 at level 76 enabled, getAppServerList returns an empty map, and that the session bean action array keeps its length for each configuration. Other testConfig callers probably need the same treatment later.